Signing in currently leaves the app's listings and settings screens tied to a test user (SP_USER_ID "70001") that already has data attached. We need the sign-in flow to land on a fresh account ("80001") that has no saved watchlist entries and no favourite channels. The sign-in test should then confirm this: after login, the watchlist reads as empty, and favourites includes neither Starlight nor Arena. That way, favourites and reminders can be exercised from a clean starting state.

Today the sign-in test checks that finishing the login activity stores "70001" as SP_USER_ID. It also checks that the drawer header shows "Ann Lee" and hides the sign-in button. What an account holds is never checked. The login response now has to yield user 80001. The channel and reminder tests elsewhere save "80001" directly as an empty user, so they can toggle a favourite or reminder on and off from nothing. That means the expected stored id changes in this test and also in the settings test that repeats the login assertion. The login fixture or backing data probably needs to change too, and I still need to look at that.

I also want this test to show the new account really is empty, not merely relabelled. After resuming main, I click footer_item and build the SettingsActivity it starts. Then I wait until the decor view's texts contain lbl_empty_watchlist. Next I open a plain SettingsActivity and tap tv_my_favorites. I wait for btn_more to be shown, which signals that the favourites list has loaded, and only then assert that neither "Starlight" nor "Arena" appears. Without that wait, the negative assertions could pass against a screen that simply has not loaded yet. The waiting and text-collecting helpers from ListingsScreen cover this, so I don't need new utilities. Only assertFalse and the ListingsScreen helpers texts and waitUntil need importing.